The test that checks a page can ask the bridge to download an enterprise's directory again ("downloadEntInfo") depends on enterprise database internals. It waits for the department table to hold two rows for the test enterprise, deletes them, makes the call, and then waits for the rows to come back. That ties the test to the DAO schema and to how long the background download takes. The test should still confirm that a valid call sets off a fresh download and that a call with no entId gets code -1, without reaching into the enterprise database.

Today enterpriseDirectoryIsDownloadedAgain gets the DepartmentTableDao from EnterDaoManager. It uses BrowserPage.idleUntil to wait until two department rows exist for ENTERPRISE, deletes them with a query builder, calls downloadEntInfo, expects code 200, and then idles again until the count is two. So the test leans on the DAO layer, on the fixture data having exactly two departments, and on the whole download finishing within the idle loop. What the bridge handler actually does is ask for a download. Whether rows land in the table is a later effect of other code.

I am switching to a signal nearer the handler. DownloadOneEnterFile stamps the time it is asked to download an enterprise's directory. It writes that to SharePrefs under a key built from GlobalVarData.getInstance().getCurrentSimbaIdStr(), then "downLoadOneEnter", then the enterprise id. I should still confirm in that class that this is the exact key and that the value is a long in milliseconds. I take System.currentTimeMillis() before the call and assert that SharePrefs.get(page.app, key, 0L) is at or after it. Using a default of 0 means a missing stamp fails the test. It also means an older stamp left by the logged-in setup cannot pass, because that stamp would be earlier than before. I considered keeping the row count but asserting only that it is greater than zero. That still depends on the DAO and on timing.

One open question is whether the stamp is written on the calling thread or later on a worker. If it is written later, the assertion may need an idleUntil around it. I will check this before relying on a direct assert. The -1 check for a call without entId stays as it is. The DAO imports go, and GlobalVarData and SharePrefs imports come in.